The main screen code carries more than it needs. MainActivity holds the page container in a field that only the page-creation step ever reads, and its doc comments just repeat what the code already says. Neighbouring activities have the same kind of clutter. I want this trimmed so the code is easier to read. The app must behave exactly as before: tabs still open their pages, and the dynamic and message tabs still show their lists.

Right now MainActivity's onCreate sets the layout, looks up R.id.container and stores it in mContainer, then fetches the config. The only reader of mContainer is createPage. onTabSelected calls createPage lazily, the first time a tab whose index is below mPages.length is chosen, and hands mContainer to each page's view holder. A field kept for a single later lookup is extra activity state with no payoff. I'll drop it and call findViewById(R.id.container) inside createPage. The layout is set once in onCreate and pages are only built after that, so the lookup returns the same view. It runs at most once per cached page, four in all, so the cost doesn't matter.

I'm also dropping the class and method comments that restate the code, including the tab-index note on onTabSelected. In DynamicPublishActivity and SearchActivity I'll drop the `final` modifiers on locals, since lambdas capture effectively-final variables anyway. The startup harness can be simpler too: find the nav items by their index under the bottom nav instead of keeping parallel id arrays. Since this is meant to change no behaviour, tests should cover the visible paths. The dynamic tab should open on the recommend page, the follow page should list followed users, and publishing should need text and then appear in the list. The message tab should list its conversations, and a tap or long press should change that list.